Looking up a schema with no name and looking up the schema named "default" can return different schemas. The null-name fallback uses a file-name constant, while the no-name overload asks for "default". Both paths should resolve to one shared default schema name, so callers get consistent results.

Today SchemaHolder has two ideas of the default schema. When a caller passes a null name, the lookup falls back to DEFAULT_SCHEMA_FILE_NAME. The single-argument findSchema(TransactionType) instead passes the literal "default". A comment there even warns that the two differ. Which schema a caller gets therefore depends on which overload it uses, and nothing signals that. The file-name constant describes where a schema is loaded from, not what it is called, so it is the wrong thing to match against schema names.

I'll put a single default schema name on ConversionSchema. Its value is probably "default", and I need to confirm that. The null-name path will use it, and the warning comment goes away. Keeping the name with ConversionSchema lets loaders and other lookups share it, instead of each holding its own copy in SchemaHolder. I still need to check where DEFAULT_SCHEMA_FILE_NAME is referenced, keep it wherever it really means a file, and decide whether the "default" literal should become the new constant too. The DENTAL-to-PROF remapping stays as it is. A test should show that a null name and the no-name overload return the same schema for PROF and for DENTAL.